The gift card screen hides the server's reason when something is refused. A rejected custom amount shows only a generic "something went wrong", and a failed checkout is not handled as an error at all. Users should see the actual message, for example why an amount is out of range.

In GiftCardActivity the checkout observer reads checkout.getInvoice() straight away, with no error check. An error response probably has no invoice, so the screen either breaks or shows nothing useful. The custom amount path only checks whether an amount came back; otherwise it calls showError(), which probably shows the generic something_wrong text. Either way, the error message in the response is thrown away. I'll check getError() first. If it is set, I show its message and, in the checkout observer, return before touching the invoice. On the custom amount path, if there is no error object, I fall back to R.string.something_wrong. ReviewPriceFragment has the same flaw in its coupon handling and needs the same fix.

Other paths need a look. The send-mail test now expects gc_mail_not_sent instead of something_wrong, so the mail path probably gets its own string elsewhere. A new test should enter "5" as a custom amount and wait for the status to read "The amount must be between 10.0 and 500.0.", which confirms the server text reaches the user unchanged.